On an ordinary phone with location services switched off, the home screen crashes at launch. It tries to turn location on by writing a system setting that only system apps may change. The home screen should open normally in that case, with location simply left off.

Separately, screens that have been closed seem to stay in the app's list of open screens that is used when the app exits. They should drop out of that list once they are destroyed, so that only live screens are kept. Both behaviours need regression tests.

On Android M and later, `MainActivity` checks `LocationUtil.isLocationEnabled(this)`. When that returns false, it calls `Settings.Secure.putInt` to set `LOCATION_MODE` to `LOCATION_MODE_SENSORS_ONLY`. A regular app does not hold WRITE_SECURE_SETTINGS, so on a real device that call throws a `SecurityException`. Nothing catches it, and the activity dies before the home tab is shown. I could drop the write entirely or replace it with a prompt to open the location settings. The narrowest fix that keeps today's intent for privileged builds is to wrap the write in a try/catch for `SecurityException`, log it, and carry on with location off. The rest of `MainActivity` then has to tolerate location being unavailable, and the test will show whether the home fragment still comes up.

Robolectric's default shadow lets the secure setting be written, so the test has to reproduce a real phone. I'll add a nested shadow of `Settings.Secure` that extends `ShadowSettings.ShadowSecure` and overrides `putInt` to throw a `SecurityException` with a permission-denial message. The test applies it through `@Config(shadows = …)`. It turns off both the GPS and network providers on the shadowed `LocationManager`, so `isLocationEnabled` reports false. It then starts the activity and asserts that `suyanFragment` is visible. That pins down the real failure: the activity survives the refused write and the home tab opens.

The second concern is the activity list kept by `AppManager.getInstance()`, which is used to close everything on exit. If destroyed activities stay in it, the list leaks them and the exit path later acts on dead screens. The cleanup probably belongs in the shared base activity's `onDestroy`, which should remove itself from the manager. I still need to check where activities are added and whether a removal call already exists there.

For the test, I'll read the private `activityList` field through `ReflectionHelpers.getField`, since there may be no public accessor. I'll use `AboutActivity` as a simple screen, built with an intent whose extra `type` is `"about"` and taken through `setup()`. The test asserts the activity is in the list, then drives it through pause, stop and destroy and asserts it is gone. This covers both halves: activities do get registered, and destruction unregisters them.